The alarm permission screen still calls the shared locale and permission helpers by names that no longer fit how they are used. The background-location check in particular relies on a helper whose name sounds like "is granted" but whose job here is "is it declared in the manifest". The screen should keep its behaviour: apply the saved language before setup, and only request background location when the app declares it.

Today `onCreate` calls `LocaleHelper.applyLocale(this, LocaleHelper.getLocale())` before `super.onCreate`. Two places use `TrainUtils.hasPermission(activity, ACCESS_BACKGROUND_LOCATION)` on SDK 29 and above: the condition around line 268, and the request path that sends request code 3. The comment in that path says the check is there so apps without background location declared never request it, so `hasPermission` really means "declared", not "granted". Whether it is granted is checked separately through `PermissionUtils.checkPermission`. That name is misleading, and in the status screen it was used with the granted meaning.

I am moving this screen to `setAppLocale`/`getCurrentLanguage`, which the alarm and alarm-display screens also use, and to `isPermissionRequested`, whose name says what it checks. I will not switch this screen to `ContextCompat.checkSelfPermission` the way the status screen does. Here the declared check has to stay separate from the granted check. If it became a granted check, the code-3 request would never fire, because the same condition also requires the permission to be not granted. Below SDK 29 the version check still short-circuits everything.

A test should pin down four cases on API 29 and above:
- declared but not granted: the code-3 request is made;
- not declared: no request is made;
- already granted: no request is made;
- the saved language is applied before the layout inflates.